The Robolectric screen tests, including the screens example, the NFC selection test and the document selection test, start the SDK with a plain IxsafenConfig. That leaves the SDK's Segment analytics switched on, so rendering screens in a test can try to send screen events over the network. These tests should start the SDK with mobile analytics turned off, so they do not depend on any outside service.

Right now ScreensExample.run() calls SdkController.getInstance().init with IxsafenConfig(Token("example"), "http://127.0.0.1:9/") and no enterprise configuration. SdkComponentTest checks that the analytics backend is SegmentAnalytics unless enterprise config disables it. So with this init, showing WorkflowFragment and the screens it hosts probably fires Segment screen events that try to go out over the network. The fix should not mock or stub Segment. The SDK already offers EnterpriseFeatures(disableMobileSdkAnalytics = true), wrapped in EnterpriseConfig and passed as the third IxsafenConfig argument. Using that switch takes the same path a real integrator would use to turn analytics off.

I'll keep a private top-level NO_ANALYTICS value in each test file, with a short comment on why it exists. The NFC selection and document selection tests need the same one-argument change to their init calls. A shared test helper would be tidier, but each file stays self-contained this way. The screen tests are not about analytics, so they need no new assertions. They only need to render without depending on Segment. The backend choice stays pinned in SdkComponentTest, which now grants the INTERNET permission itself because Segment checks for it.